The intelligence list dialog still reads icon keys, mission type strings and mission status strings from CityIconTables under their old constant names. Those fields now go by new names, so this adapter no longer matches the table class. It should use the current names and keep exactly the same icons, type text and status text on every row.

For each AlarmItem, the row binding in IntelligenceListDialog indexes CityIconTables by item.state to get the intelligence icon asset key and the type text. It indexes by item.level to get the state text, and a negative level falls back to status entry 4. The arrays it uses are BUILDING_ICON_ASSET_KEYS, MISSION_STRING_MAP and MISSION_STATUS_STRING_MAP. These references no longer match the table's field names, which are now assetKeys, tipIds and statusTextIds. The fix is to point each lookup at the matching new field and change nothing else.

The indexing logic and the level fallback stay as they are. The existing comment still applies: item.state must lie within the arrays' lengths. I am not adding bounds checks, because that would change behaviour, and this is only a rename. I should probably grep the rest of the project for any other users of the old names. A test should bind rows with a few state values, a non-negative level and a negative level. It should check that the icon key and text ids match the renamed arrays, and that the negative level uses entry 4.